The group chat screen misbehaves in two ways. Each time the latest messages are loaded, another new-message listener is registered with the IM SDK and none is ever unregistered. Incoming messages are then handled several times, and the listener outlives the screen after it closes. Separately, when a user picks messages to favorite and the selection includes a red-packet message, the warning toast appears, but the loading indicator stays on screen and the partly built selection is kept. Both problems should be fixed, and a rejected selection should leave no leftover state behind.

Inside the try block that loads the latest chat history, the screen currently calls `V2TIMManager.getMessageManager().addAdvancedMsgListener` with a fresh anonymous `V2TIMAdvancedMsgListener`. Its `onRecvNewMessage` builds a provider and calls `setProviderData`. Nothing keeps a reference to that listener, so nothing can remove it. Each time this path runs, one more listener piles up. An incoming message then triggers `setProviderData` once per stacked listener. After the activity is torn down, the SDK probably still holds listeners that reference the dead activity.

I'll keep the listener in a field, `msgListener`. Before registering a new one, I remove the old one if it exists. I also remove it and null the field in the teardown block that already calls `chatLayout.exitChat()`. Registering only once, for example from `onCreate`, would be another way to do this. But the listener body depends on state that this loading path prepares, so replacing it in place is the smaller and safer step. Removing it at teardown guarantees the SDK releases the activity.

I also want `setListener()` to run at the end of the initialisation sequence, right after `getNewIntent()`. It probably already exists in this class or its base class. I still need to check where else it is called, so that this call does not register click handlers twice.

The favorites path goes through the selected messages and adds them to `favorMessageList` while increasing `intentSize`. When it reaches a custom message (`getMsgType() == 128`) whose version equals `CustomMsgGson.RedPacketVersion`, it shows the toast and returns early. At that point the list still holds the entries added so far, `intentSize` has not been reset, and loading stays visible, as the comment there admits. Before returning, I will clear `favorMessageList`, set `intentSize` back to 0, and call `hideLoading()`, and I'll update the comment to match.

A test should cover two things. First, loading history several times and then receiving one message should call `setProviderData` only once, and closing the screen should leave no listener registered. Second, a selection that includes a red packet should end with an empty list, `intentSize` at 0 and no loading indicator, and a later valid selection should start from a clean state.